Logging in this class, and across the app, goes through a wrapper whose single-letter methods give no hint of the log level. That makes the logs hard to read and maintain. All calls should use Timber directly, with the same levels and messages as now.

TtsManager logs three things through a_2.a. In the init listener it logs "TTS init" with p. When a message arrives before init succeeds, or after init fails, it logs an error with c. Otherwise it logs "TTS says" with a. I read p as verbose, c as error and a as debug. That mapping is probably right, because it agrees with the other call sites I am converting. So I map them to Timber.v, Timber.e and Timber.d, and I keep the format strings and the %s argument exactly as they are.

I am calling Timber directly instead of renaming the wrapper's methods. Timber is the standard, self-describing API, and another layer adds nothing. Every file that imports l10.a_2 has to change the same way. I still need to check that a Timber tree is planted and that the dependency is present. A test could plant a recording Tree and check two things. A message sent before the init callback should log at error level. After a successful init, a message should log at debug level.